On the share-gift rule page, a failure leaves users looking at a spinner that never resolves: being offline, or the web page failing to load, shows the loading state instead of the retry view. Failures should show the retry view so users can tap to try again. Several other screens have the same mix-up.

Right now, loadRuleUrl checks NetworkUtils.isNetworkAvailable. When offline it makes no request and calls showLoading on the view delegate. The WebViewClient's onReceivedError also calls showLoading. So every failure path ends on the loading view, which looks like progress and hides the retry button. The retry listener set through setDefaultRetryListener only helps if the retry view is actually on screen. The fix is to call showError on both failure paths and to update the comments so they say the delegate ends in its retry state. The success path stays as it is: showContent still runs as soon as the load starts. Other activities have the same swap between the starting state and the failure state, so they need the same fix.

There are edge cases. Retrying while still offline should put the retry view back, not a spinner. onReceivedError fires for any failed resource, not just the main page, so one broken sub-resource now replaces loaded content with the retry view. That behaviour still needs a look. Tests should check that the retry view appears when offline at start, after a retry while offline, and after a WebView error, and that content appears when online.